The page lifecycle callbacks in PageInterface are confusing to implement. onAttachedToWindow takes the current index before the previous one, which probably doesn't match how callers think of a transition, from last to current. onAnimationEnd's second parameter is named _direction, which doesn't say what it carries. Page implementers need signatures that state plainly what each argument means.

Today onAttachedToWindow(int currIndex, int lastIndex) puts the current index first, and the javadoc follows that order. Since both parameters are plain ints, a caller or implementer who assumes "from, then to" gets no compile error if they guess wrong. They just read the wrong value. I'll reorder the parameters to (lastIndex, currIndex) and reorder the javadoc @param entries to match. For onAnimationEnd, the value is better described as a flag for which view the animation came from than as a direction, so I'll rename _direction to _fromViewFlag. That rename changes no behavior.

BasePage implements both methods with empty bodies, so its overrides need the same new order and name. The call sites that invoke onAttachedToWindow still need a look. Because the types are identical, they will compile whether or not their arguments were swapped. Each one has to be checked, and swapped if needed, so the page really receives the last index first. Subclasses that override onAttachedToWindow also need checking for the same reason. A test should attach a page while moving between two distinct indices and assert that each argument lands in the intended position.